In UpdateFormNameRunnable.run, the form name is copied into a local called `str`. The name tells a reader nothing. Across this and related classes, the placeholder names for locals and parameters should become names that say what each value is, without changing behaviour. That makes the reporting and view-update code easier to review.

Now run() copies the view, the details and this.formName into locals, and the form name goes into `str`. If mList is empty it logs an error. Otherwise it looks up the index of faDetails and, when the name differs from faDetails.getFormName() and the index is not negative, it evicts the AddedDataCache entry and calls notifyItemChanged. The only problem is that `str` hides that this value is the form name being compared. I rename it to `formName`, matching the field, and use that name in the TextUtils.equals check.

I keep the local copy rather than reading this.formName inline, so the control flow stays as it is. Shadowing the field is harmless here. Behaviour must not change, so a test only needs to confirm two things: a differing name with a valid index still removes the cache and notifies that index, and an equal name or an index of -1 does neither. The same cleanup goes on in the sibling tasks and predicates.